Robolectric tests in the SDK test sources wait for background work through their own looper-polling helper, `waitUntil` in `app.sdk`. A shared helper for this, `await`, already lives in `com.lornezo.wifi.aide.screens1`. The tests should use that one shared wait utility instead of keeping a separate copy.

Today `waitUntil` in `app.sdk` idles the main looper once. It then loops while the condition is false: it asserts "timed out" if the default 5000 ms has passed, sleeps 20 ms, and idles again. `await` in `com.lornezo.wifi.aide.screens1` is probably the same kind of poll. Keeping both means two timeouts and two behaviours to maintain. I drop `waitUntil` from the shared helper file, along with its `Looper` and `assertTrue` imports. I keep `bookedAlarm` and the `shadowOf` import there, since `bookedAlarm` may still use it.

Every caller must switch: StatisticsTest, BuyChannelTest, TrackingTest, AlarmTest, and any other files I haven't touched yet, or they won't compile. The `waitUntil { true }` calls only exist to flush the looper. I need to check that `await` idles the looper before it checks the condition, or those tests lose that effect. I should also check that its timeout is close enough to 5000 ms. The tests should still pass unchanged; `offMain` inside a condition must still work under `await`.